On Android 12 and later, tapping a push notification can open the link from an earlier notification instead of its own. After a second message arrives, its tap should open the second message's link. Otherwise users land on stale content.

The notification's tap target comes from `stackBuilder.getPendingIntent` with request code 0. Every notification from this target uses that code. On SDK 31 and up, the only flag passed is 33554432 (FLAG_IMMUTABLE). Below 31, the flag is 134217728 (FLAG_UPDATE_CURRENT). PendingIntent matching ignores extras. So on 31+, the system returns the existing PendingIntent unchanged, and the new "link" extra is dropped. Below 31, UPDATE_CURRENT already replaces the extras, which explains why only newer devices misbehave.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the 31+ flags, keeping FLAG_IMMUTABLE, which 12+ requires. Giving each notification a distinct request code would also work. The code comment treats the shared code 0 as deliberate, though. A consequence to keep in mind is that an older notification still in the shade shares this PendingIntent, so it probably follows the newest link too. The test should deliver a second link, wait until a different notification is posted, and assert that its contentIntent's saved intent carries the second link.